A sterilizer whose device configuration has an empty main-function group cannot show its function page. The page fails while building the main-function row instead of listing the functions the device does have, such as the professional mode in the other-functions group. The page should open normally for such devices and show the other functions, so users can still reach them. A regression test should cover a configuration with no main functions and check that the other functions appear.

In RvSterFuntionAdapter the first row holds the main functions. It builds a GridLayoutManager whose span count equals item.size(), so the whole main group sits on one row. The existing comment already notes that an empty list gives a span count of 0 and that GridLayoutManager rejects it. When the configuration's mainFunc group has no deviceConfigurationFunctions, binding row 0 therefore fails. Because that happens during the list's layout, the rows after it never get a chance to show, and the other functions never appear.

The smallest fix is to clamp the span count with Math.max(1, item.size()). With an empty main group the inner grid then has one column and no items, so it shows nothing, and every non-empty group keeps one column per function as before. I could instead skip the main row or return early when the list is empty. But the adapter's rows are tied to position (itemPosition == 0 is the main row), and the inner adapter is stored for potNotify, so dropping or special-casing the row probably touches more than it should. The clamp keeps the current structure. I'll update the comment to explain the one-column floor.

For the test in CleaningDevicesTest, I stub top4 with empty data, and device-configuration/get with an empty mainFunc, an otherFunc holding "zyms"/"专业模式", and an empty hideFunc. I open SterFunctionActivity for "st1", wait for the top4 call, then repeatedly measure and lay out rv_function at width 1080 until the "专业模式" text appears. The test pins down two things: the page survives an empty main group, and the other functions are still rendered.